Tapping the first comment of a post, or a user in a block row, still runs through an older comment-detail request, an older navigator entry point, and older block-adapter and feed view holder classes. The rest of the app has moved to a newer comment-detail screen and newer view holders. These taps should open the same screens as before, through the current entry points, and neighbouring click listeners should be updated the same way. The detail screen should still show the reply input only when the comment has no shares.

For a post's first comment (case 3), `ItemClickListener` currently casts the holder to `feed.PostViewHolder` and fills a `DetailRequest`. It sets the comment, position -1, reply null, mode 2 and an empty user list. It sets `showInput` to whether `comment4.shares == 0` and `expanded` to false, then calls `AppNavigator.openDetail`. Cases 4 and 5 cast to `BlockAdapter.BlockViewHolder` and `BlockAdapter.BlockItemViewHolder` and open the user's profile from the holder's adapter activity. The current comment screen takes a `CommentBundle` through `AppNavigator.startCommentDetail`, and the holders live in `app.comment.ui` and `app.tasks.NewsAdapter`. This listener therefore needs to target those.

I map each field but reply one to one. Position goes to `currentPosition` as -1, mode to `navigationLoadType` as 2, and users to `userToMention` as a fresh empty list. `showInput` becomes `editable`, still driven by `noShares`, and `expanded` becomes `dirty`, still false. There is no reply field to set, so I drop the explicit null. That probably relies on the bundle defaulting to null, which still needs a look. I keep the share check instead of hard-coding the flag, because that is what separates this path from `ActionClickListener`. That listener builds the same bundle with `editable` always false. Cases 4 and 5 only change the cast type; the profile navigation stays as it is.

The same moves apply in `ActionClickListener`, `NavigationClickListener`, `ViewUpdateRunnable` and other files that import the old holders or adapter. A test should click a post's first comment with zero shares and check that the bundle is editable. It should repeat the click with a non-zero share count and check that it is not editable. In both cases position should be -1, load type 2, the mention list empty and dirty false. Further tests should check that taps in block rows and block items open the tapped user's profile.